When loading the local SKU data or refreshing the camera panel fails, the error is silently discarded, so failures leave no trace and are hard to diagnose. Both failure paths should log the error, with enough context to tell which path failed, instead of dropping it. What happens on success stays as it is.

In the local SKU path, the chain from initLocalSkuOnce() runs onLocalSkuReady on completion and closes the busy session in doFinally. It subscribes with Functions.emptyConsumer() as the error handler. In refresh(), init(skipInit, template) is subscribed the same way. Any error in either stream is swallowed with no log. I keep the success callbacks and the doFinally cleanup as they are, and replace only the error consumers. The local SKU path calls logLocalSkuError(e). That helper probably already exists in this class or a parent, which I still need to confirm, and if it doesn't, I add it. refresh() logs directly with Log.e under the "CameraBasePanel" tag and the message "refresh()".

I cast the lambdas to io.reactivex.functions.Consumer<Throwable> so the subscribe overload resolves without ambiguity, matching the fully qualified style already used here. Logging inside the error consumer, rather than adding doOnError, keeps the stream shape the same and still counts as handling the error, so RxJavaPlugins does not treat it as undeliverable. The busy session still closes on error because doFinally is untouched. A test should force each stream to fail and check that the error is logged, that nothing crashes, and that busySession is closed.